An app-open ad that finishes loading after the user has already passed the point where it should appear is never shown. The count of skipped calls runs past three, and no later call qualifies until a launch or a show resets it. The ad should appear on the next opportunity instead of being wasted.

Right now `showAdIfReady` shows the ad only when `appOpenAd` is non-null and `adShowCount == 3`. `onLaunch` sets the counter to 3 when an app-open unit is configured, so the first call should show an ad. If the ad has not loaded yet, that call only loads one, and the counter moves past 3. From then on the equality never holds, and the loaded ad sits unused until something resets the counter. Changing the check to `adShowCount >= 3` lets the first call after the ad loads show it. Rewriting the counting logic would be a bigger change, and the equality is the only thing that blocks this case.

Both comments that describe the old behaviour need updating: the one above the condition and the one in the launch path that says the counter goes to 4. A test should initialize with a failing interstitial id ("error") and an app-open unit. It calls `onLaunch` with no ad loaded, idles, then injects a loaded ad with `setAppOpenAd`. It then checks that the next `showAdIfReady` call shows the ad exactly once.